In the community comment menu, the confirm actions for removing a member, deleting a comment and banning a member bind their network promise to the activity itself. Other code is moving away from binding promises to an activity. All three actions should bind only to the activity's promise tracker. Each should still show its success toast and stay tied to the screen's lifecycle.

Today each of the three dialog confirm handlers builds its promise with bindTo(activity.getPromiseTracker()), sets toastTextOnSuccess, and then calls bindTo(activity) a second time. That passes the activity itself as the binding target. Related code makes the same move. LeaveCommunityDialogListener and ItemReceptionActionHandler now bind to the promise tracker instead of to the activity or context. So I'm replacing each trailing bindTo(activity) with bindTo(activity.getPromiseTracker()). That keeps the handlers consistent with those call sites and keeps each promise scoped to the activity's tracker.

I could drop the second call, since the promise is already bound to the same tracker when it is built. But other call sites keep the same double-bind form, so I'm keeping it and leaving the toast calls and dialog flow as they are. Binding the same tracker twice is probably harmless, but I still need to check how bindTo behaves when called twice. A test should check that after each action, the tracker holds the promise, the success toast still shows, and the promise is cancelled when the tracker tears down.